The seckill price item builds WeChat share payloads, for both friends and moments, by URL-decoding the product's meta description through its own private helper. Decoding the share description in a view model means other screens that share the same product can drift out of step, each with its own copy of the logic. The wanted outcome is that the seckill share uses the description the product entity provides for sharing, so every share path yields the same text. What the user sees should not change.

Right now `ItemProductSecKillPriceVModel` builds a `ShareEntity` in both `shareToWeChatFriend` and `shareToWeChatMoment`. For the description it passes `decodeDescription(entity.metaDescription)`. That private helper runs `URLDecoder.decode` with UTF-8. It turns a null into an empty string, and if decoding throws `IllegalArgumentException` on malformed escapes, it falls back to the raw text. This is product-specific formatting living in a view model, and probably other share sites need the same thing.

I'll move this onto `ProductDetailEntity` as `getShareDescription()`, next to the existing `getShareUrl(...)`. Then the view model asks the entity for a share-ready string, just as it already does for the URL. The other option is to keep the helper and copy it into other view models, which would leave separate copies that can drift apart. Both share calls switch to the entity method. I'll delete the private helper along with the `URLDecoder` and `StandardCharsets` imports that only it used. The new entity method needs a look to make sure it keeps the same contract: null becomes an empty string, percent escapes and "+" are decoded, and malformed input falls back to the raw text instead of throwing. The pageTitle and thumbnail handling stays as it is.

A test on the entity method should cover a null description, an already-plain string, a percent-encoded UTF-8 string such as Chinese text, a "+" turning into a space, and a malformed escape like a trailing "%" that must return the original text unchanged.